The fragment that lists saved WhatsApp downloads uses local names that say nothing about what they hold. The inflated layout is called `inflate`, the filter argument is `str`, the sorted folder contents are `listFiles`, and each built entry is `stories`. Whoever reads `loadStatusesFiltered` or its unfiltered sibling has to trace every use to follow the code. I want these names to describe their contents so the loading logic reads plainly. Sibling fragments and adapters need the same treatment. The app must behave exactly as it does now: same files listed, same order, same titles.

Right now `onCreateView` inflates the downloads layout into a local named `inflate`. It then looks up `llhelp`, `rv_status` and `ok` on that view and returns it. `loadStatusesFiltered(final String str)` lists the fixed "/storage/emulated/0/Download/All Video Downloader/WhatsApp/" folder into `listFiles` and sorts it with `FileModifiedComparator.INSTANCE`. An AsyncTask then keeps the files whose names end with `str` and wraps each one in a `Model_Status` called `stories`. The unfiltered loader has the same structure but uses a hard-coded set of suffixes. The code works. The names simply hide intent: `inflate` reads like a verb, `str` gives no hint that it is a filename suffix, and `listFiles` repeats the method it came from.

I'm choosing names that describe roles. `inflate` becomes `rootView`, because it is the fragment's root. `str` becomes `nameSuffix`, which matches the existing comment that says the match is by name suffix. `listFiles` becomes `savedFiles`, since these are the user's saved downloads. `stories` becomes `savedStatus`. In the sibling classes I'm applying the same vocabulary where it fits: `savedFolder`/`savedFiles`/`savedFile` in the Insta fragment, `rowView` for per-row inflations, `album` for the folder model, and `intent` instead of `i`. Consistent names across these screens make it easier to see that they follow the same pattern.

One alternative the code invites is to merge the two near-identical loaders into one helper with a predicate, and to pull the repeated folder path into a shared place. I'm not doing that here. It would change structure, and it would mix a behavioural refactor into what should be a pure rename that can be reviewed at a glance. The same goes for the quirks that the existing comments describe: the four-character title trim, the dotless "gif" check, and the `file_size` value used as the substring start, whose meaning is unclear to me. A rename must leave all of them untouched so the review stays trivially checkable. Any fix belongs in its own change.

The edge cases are all about not changing meaning by accident. `savedFiles` is captured by the anonymous AsyncTask, so it has to stay `final`, and the folder local `file` keeps its name. The inner loop variable is still `file` and still shadows the folder variable, as it does today. Renaming the loop variable as well is possible, but I'm leaving it to keep the edit narrow. `nameSuffix` is captured by the inner class too and stays `final`. The layer-type and visibility calls on `llhelp` and `ok` keep their targets.

Renaming a parameter of the public `loadStatusesFiltered` does not affect Java callers, because they pass arguments by position, so no call sites need edits. The comment that mentions `str` must change to mention `nameSuffix`, or it will point at a name that no longer exists. The sibling adapters and fragments get parallel renames only. In the Insta adapter that includes dropping the redundant `viewHolder2` alias and using the renamed parameter directly.

There is no new behaviour for a test to assert. The useful check is that the project compiles and that the downloads screen still shows the same entries as before the rename, with the same titles and the same sort order, for both the filtered and unfiltered loaders.